Three things in the mail store misbehave. Addresses with top-level domains longer than four letters, such as .museum or .photography, are rejected as invalid, so those users cannot be entered. Info values saved without an account are not found again under the empty account, and the cleanup that is meant to keep device-wide keys such as device_token and device_guid deletes them instead. Clearing caches also looks for the group-invite QR images and the saved Mera ID QR data in the wrong stores, so both are left on disk. All three should work as intended.

is_valid_email uses a pattern whose final label is [A-Za-z]{2,4}. Because matches() needs the whole string to match, any address ending in a label of five or more letters fails. I only need to lift the upper bound to {2,}. The minimum of two letters stays, and so does the rule that at least one dotted domain label comes before it. I am not trying to validate fully against RFCs, so there is no reason to rewrite the whole pattern. A null address still throws, as before.

save_info passes _account_id straight into its select and its insert or update. A null account ends up stored as null, while load_info probably reads a null account as "". That means the value can't be read back, and the clearing path's whitelist, which matches on account_id = '', doesn't protect the row either. The obvious fix is to change the whitelist query to also accept a null account_id. That would leave the write and read sides disagreeing. Normalising null to "" at the top of save_info fixes both at once. I will also correct the comment in the clearing branch, since it currently describes the old mismatch. Rows already stored with a null account are not migrated by this, so that case still needs a look. The select-then-write race remains as before.

In the cache-clearing routine the two QR prefixes are swapped. group_session_qr_ goes through delete_doc_files and mera_id_qr_ through delete_cached_files. The group invite QR images are probably written to the cache store, and the saved QR data to the documents store. I still need to confirm against where wm_FileStore writes each of them. If that holds, swapping the two calls is the fix, and the surrounding prefixes stay as they are.

The tests should cover these points. An address with a long TLD should pass validation, and one with a one-letter TLD should still fail. save_info with a null account should be readable through load_info with either null or "", and a whitelisted key saved that way should survive the non-account clear. After clearing, no file with either QR prefix should remain in the store it is actually written to.